Attachments in a message row, and the ones staged in the input, can be viewed, saved, attached or have a video link copied, but there is no way to take one back out. When removal is allowed for a list, each attachment should show a small close button in its top-right corner. Tapping it should leave the list without that attachment. The button needs the app's existing "delete" text as its spoken description so screen-reader users can find it. Lists where removal is not allowed must look and behave exactly as they do now.

This file holds small message-UI helpers. There is the attachment-click typealias, OnImageErrorAction for failed image loads, ChatListItem, and the fromFragment bridge for bot avatars. ChatListItem shows the house pattern: a plain function taking a Composer and a changed mask. It opens a restart group, draws through the compose helper, and registers a restart lambda with updateScope when the group ends. Nothing here can wrap an attachment with a remove control, and nothing draws that control.

The attachments row needs two things: a wrapper that places arbitrary content under a remove button, and the button itself. The row decides per item whether to wrap. It should do so only when removal is enabled and a change callback exists, and the removal should hand back the list minus that attachment. The restart lambdas RemovableContent and AttachmentRemoveButtonLambda appear to be built for functions of exactly these shapes. I still need to confirm their constructor argument order matches what I pass: changed, onRemoveClick, content for the first, and the BoxScope receiver, description, onClick, changed for the second.

I'll write RemovableItem as a Box. It first invokes the content with the current composer, then draws MessageAttachmentRemoveButton on top, with stringResource(R.string.delete) as the description. The button is a BoxScope extension, so it can use Modifier.align(Alignment.TopEnd). It is an IconButton sized 24.dp showing Icons.Filled.Close. Keeping the button separate from the wrapper mirrors the two restart lambdas.

I could instead put the close button inside the attachment view itself. That would couple every attachment display to removal, even read-only message bubbles. A wrapper around a content lambda keeps the view untouched and lets the row choose. The content is typed (Composer, Int) -> Unit because that is what RemovableContent stores for restarts. The caller casts its composable lambda to that type, which is worth keeping an eye on if lambda lowering changes.

Alongside this, I'm adding the typealiases the attachments list uses for its provider and callbacks: the provider, list change, media click, save image, the human-message check, and video copy-URL. That way their signatures have names in one place. The new imports come along with it: Box, BoxScope, size, the Close icon, IconButton, currentComposer, dp and R. I'm also moving the AppDimens import into order.

For edge cases: the button overlays the content, so at 24dp it may cover part of a small thumbnail. I want to check that on the smallest attachment size. Removal in the row subtracts the attachment from the list. With items keyed by id, two entries that compare equal would already be a problem, so I won't special-case that.

A test should cover four things. A row with removal enabled and a non-null change callback shows one close button per attachment, findable by the delete string. Tapping one hands the callback the list without exactly that attachment. With removal disabled, or with a null callback, no button appears. And long-press still opens the attachment menu on a wrapped item.